The Hilt fragment bases in the app refer to the fragment component manager as `dagger.hilt.android.internal.managers.f_2`. The password settings base, the notification and referral bases, the get-reward bottom sheet and the shared view-model fragment base all do this. That name says nothing about what the class does and does not match how Hilt names it. The bases should refer to Hilt's real `FragmentComponentManager`, so the injection setup reads clearly and lines up with the library it depends on.

Today `InjectableFragment` keeps a volatile `f_2` field named `componentManager`. It builds the field with double-checked locking on `componentLock`. In `onAttach` it calls the static `f_2.c` on the context wrapper to check that a retained fragment is not being attached to a different activity. The other Hilt bases repeat this pattern, some with the fully qualified `dagger.hilt.android.internal.managers.f_2`. The class is Hilt's fragment component manager, so I'll use `FragmentComponentManager` and import it instead of `f_2`. The field type, the `new FragmentComponentManager(this)` in the lazy builder, and the static `c` call in the attach check all change to match. The control flow, the locking, the `b0_2.l` check and its message stay the same. I'll do only this rename and leave the other unclear names, such as `b0_2` and `fg.b_2`, for later. Renaming everything at once would make this harder to review.

This only works if every base moves together, since they share the type. `BaseViewModelFragment` also switches `HiltViewModelFactory` to Hilt's `DefaultViewModelFactories.getFragmentFactory`. The get-reward sheet and `BaseViewModelFragment` point their `GeneratedComponentManager` imports at `dagger.hilt.internal`. I still need to search the whole project for leftover `f_2` references, qualified or imported, or the build will fail. A compile plus a fragment test should confirm two things: injection runs once, and the component manager is created lazily. Attaching a retained fragment to a second activity should still fail with the same message.